In the status list, each card's image has no fixed height. Cards stay collapsed until a picture loads, and their heights vary with each image, so the list jumps and looks uneven. Every card's image area should have a consistent height and show a visible placeholder background while empty.

Right now the adapter builds each card in code. The ImageView gets adjustViewBounds and CENTER_CROP, and it is added to the content LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. With WRAP_CONTENT and adjustViewBounds, the height follows whatever drawable is set. An empty or still-loading image probably takes close to zero height, and a loaded one takes its own aspect ratio. That is why rows differ in height and shift when images arrive. CENTER_CROP only does its job when the bounds are fixed.

I'll give the image a fixed height of 140dp, converted with RTResFrame.INSTANCE.dp2px so it scales with density, and keep MATCH_PARENT width. I prefer this over computing an aspect ratio per item because the crop mode already assumes a fixed frame. I'll also set R.drawable.ssvwy_center as the background so the empty slot is visible before loading. I still need to check that this drawable looks right as a placeholder. The title and subtitle are untouched. A test should check that the image's measured height equals the dp2px value for 140 whether or not an image is set.